The full-screen ad that should show on returning to the home screen after every fifth click sometimes never shows. About clicks add to the count without leaving the screen, so it can pass 5 before the next resume. The ad should still show once the threshold is reached.

On resume, after hiding any keyboard left open by the calculator screen just closed, the code checks `cnt_click == 5`. Only then does it build an `InterstitialAd` and request it. The count is reset only inside that branch. The problem is that About clicks increment `cnt_click` but never leave the home screen, so no resume happens between them. The count can pass 5 before any resume. Once it reaches 6 or more, the equality test never matches again, and nothing resets it. The interstitial then stops for the rest of the session.

I considered capping the increment on About clicks. Relaxing the check to `cnt_click >= 5` is simpler and covers any path that overshoots, so I'll do that and update the comment to explain why. The reset inside the branch probably brings the count back to its starting value, but that needs a look. A test should push the count past 5, resume, and check that the interstitial is requested.